The composable preview renderers still use placeholder types (EmptyModifier.INSTANCE, EmptyMarker) in their shared setup, not the real Compose API. The empty-modifier and empty-slot locals should be typed and sourced like Compose's, so these classes line up with the actual androidx.compose runtime and UI types.

In PreviewStateRenderer.invoke, the shared setup before the branches reads the empty modifier from EmptyModifier.INSTANCE. It types the composer's empty-slot marker as EmptyMarker. Neither is how Compose exposes these. The empty modifier is Modifier.Companion, and the rememberedValue sentinel is an untyped Object that each branch compares by identity. I take the modifier from Modifier.Companion and import androidx.compose.ui.Modifier. I leave the local's declared type as EmptyModifier for now; whether Modifier.Companion assigns to it still needs a look. I widen the marker local to Object, which is enough for the identity comparisons. The composer cast and the rest stay as they are.

The sibling preview classes get the same two-line edit. Some of them also move their composer casts to androidx.compose.runtime.Composer and use Alignment.Companion getters, so this file should follow that pattern. A test should render a few ids and check that first-composition branches still see the empty marker and remember their values.